Tests keep their own copy of the text-based view lookup because the device helper's version isn't reachable from them. Separately, opening a list row clicks a freshly built, detached view instead of the row on screen, so click handlers that inspect the clicked view see a view that isn't actually displayed.

Right now `find(View, String)` in Device is package-private. So CardJobsTest carries a private `menu` helper that walks the tree for a TextView with matching text. The device version is stricter: it returns null for views that aren't VISIBLE and trims text before comparing. Making `find` public lets the test drop `menu` and call `Device.find` on the swiped row. The one thing to watch is that the "删除" item must really be VISIBLE after the swipe, or the tap gets null. The test should keep asserting the "结算卡不可删除" screen text and that the pan popup appears.

`openRow` currently passes `l.getAdapter().getView(p, null, l)` to `performItemClick`. That inflates a new view unattached to the list. I'll route it through the existing `row(l, p)` helper instead, which probably resolves the attached child for that position. I still need to check how it handles positions that are off-screen. The header offset via `getHeaderViewsCount()` stays as it is.